The coupon product screen has three problems. When the fragment's view is torn down and built again, for example on returning from the back stack, the screen keeps talking to views from the old layout, so the bottom button, loading icon, error and empty states and the list stop responding on screen. When the category row is taken out of the list, the list is told that row changed rather than that it was removed, so the rows shown fall out of step with the data. The coupon-detail analytics also labels shipping coupons as regular coupons and regular coupons as shipping coupons. All three need fixing.

Right now every view reference in this fragment is a `by lazy` delegate that calls `findViewById` on `rootView`. These include `bottomButton`, `bottomButtonLoadingIcon`, `floatingToolbox`, `btnUseCouponLayout`, `errorLayout`, `recyclerView`, `emptyView`, `progressBar`, `btnGoHome` and `btnReload`. A lazy runs its initializer once and caches the result for the life of the fragment instance. The fragment instance outlives its view, though. When the view is destroyed and `onCreateView` runs again, `rootView` probably points at a fresh inflated layout, but each lazy still returns the widget it found in the old one. Updates then go to detached views, which would explain the dead button and the stuck states.

The cleanest fix is to stop caching. I'll turn each of these into a property with a plain getter that does the same `rootView?.findViewById<View>(...) as T` lookup on every access, so it always resolves against the current root. I considered `lateinit var` fields assigned in `onCreateView`. That works, but it puts the assignments far from the declarations and I'd have to check every recreate path. A Kotlin `lazy` can't be reset, so keeping the delegates and clearing them in `onDestroyView` isn't possible. The getter keeps each declaration in one place. The extra cost is one `findViewById` per access, which is small for a handful of calls.

The contract for misuse stays the same: a null `rootView` still makes the cast throw. That part does not change either: a lazy whose initializer throws tries again on the next access, so this already happened on every early access. I'll still update the KDoc on `bottomButton` to say the lookup runs on each access. I'll leave `loadingDialog` as a lazy. It is a `LoadingDialogFragment` object rather than a view inside `rootView`, so caching it is harmless. `bottomButtonLoadingAnimator` stays a `lateinit`. It is probably built against the loading icon during view setup, so if view setup runs again it gets rebuilt with the new icon, but that assumption still needs a look.

In the list code, the block that finds the first `CategoryTreeItemModel` with `indexOfFirst` calls `removeAt(it)` and then `adapter.notifyItemChanged(it)`, and its comment even admits the row was removed. RecyclerView then believes the item count is unchanged and rebinds whatever now sits at that index, which leaves the last row stale or mismatched. I'll change it to `notifyItemRemoved(it)` at the same index and keep the existing `-1` guard. I'll also update the comment.

The analytics `when` on `CouponUtils.isShippingCouponType(coupon.discountTypeDef)` has its branches swapped. The `true` case sets `fa_e_coupon_detail` with `CyteRoDetailAction`, and the `else` case sets `fa_shipping_coupon_detail` with `ShippingFeeCyteRoDetailAction`. I'll swap the bodies so shipping coupons get the shipping name and state flow and everything else gets the e-coupon ones. Nothing else in the block should need to move. Reports gathered so far have these two labels flipped, which whoever reads them should be told.

Tests should check three things. First, after the fragment's view is destroyed and recreated, the view properties resolve to widgets inside the new root and visibility changes show up there. Second, removing the category row raises a removal notification at the removed index, and no notification fires when no such row exists. Third, a shipping-type coupon yields `fa_shipping_coupon_detail` with `ShippingFeeCyteRoDetailAction`, and a non-shipping coupon yields `fa_e_coupon_detail` with `CyteRoDetailAction`.